When the "my events and places" screen is recreated, for example after a rotation or after the process is restored, it adds another list fragment on top of the one the system already restored. The result is stacked duplicate lists. Recreation should show exactly one list, and the activity should keep a handle to that visible list.

Right now onCreate always builds a new KwadMyPlaceAndEventV2UiFragment and adds it to R.id.fragment_container. It does this without checking savedInstanceState and without looking up any existing fragment. The FragmentManager restores fragments that were added before, so every recreation stacks one more instance in the container. The listFragment field also ends up pointing at the newest instance rather than the one that was restored. The usual fix is to do the add only when savedInstanceState is null. On restore, listFragment is fetched with findFragmentById on the container.

Another option is to tag the fragment and use findFragmentByTag. But only one fragment ever lives in this container, so looking it up by container id is enough and needs no new constant. One edge case: after a restore, findFragmentById could return null or a fragment of another type. That would make the cast throw or leave listFragment null. Code that uses listFragment probably needs a look. A test should recreate the activity and confirm the container holds exactly one fragment, and that listFragment is that same instance.